When the map finishes loading on the explore screen, the setup code checks that the fragment's view binding is present, then later reads it again and force-unwraps it to hide the progress overlay. If the binding is gone by that second read, the app crashes instead of simply skipping the work. The map setup should use the binding it already checked. The ride-detail map click listener class is also being renamed, and this code must follow that rename so it still builds.

In the ExploreFragment branch of the map-ready callback, I first check that `fragment.binding` and `context` are non-null. Then I apply the map inset, attach listeners, compute the theme and call `map.setStyle`. Only after all that do I read `fragment.binding!!` again to set `progressOverlay.isVisible = false`. That second read relies on nothing between the check and the use having cleared the binding, and the code does not guarantee that. A lot runs in between, and some of it, such as the style loader and listener setup, may reach back into the fragment. If the binding is cleared, the `!!` throws. I could replace the `!!` with a safe call, but that would still re-read a mutable property and quietly do nothing on null. Reading `binding` into a local once, checking it, and using that local makes the smart cast cover the whole block. The overlay then gets hidden on the same binding that passed the check. Behaviour when the binding or context is null at entry stays as it is: nothing is set up, as the existing comment says.

The ride-detail branch registers its click listener through a class that is being renamed to `RideDetailFragmentExternalSyntheticLambda10`. The import and the construction both need the new name. Any other call sites probably need the same update, and I still need to check for them. A test should show that the explore map-ready path hides the progress overlay and does not throw.